The contact edit screen, where the user reviews their e-mail and phone before continuing, does not hold together. Its screen code and its content body disagree about what kind of state holder carries the typed e-mail, the phone and the "can continue" flag. The screen should show the stored e-mail and phone, keep them in step with what is typed, and enable continue only while both are well formed.

In captureScreen each view-model value is remembered through ComposeStateHelper.rememberStateValue, with fallbacks of empty text, enabled true, and the error and dialog hidden. All six delegates are typed as SD0. The content body, RegisterScreenContent case 0, casts the captured state to pc0 and unboxes its getValue() into the continue button's boolean. The per-field change callback also expects the other field's holder as a pc0 so it can recheck that field's form. Those consumers disagree with the SD0 typing of name, surname and enabled. So I retype those three locals to pc0, which is the type their readers expect. I leave errorVisible, errorMessage and dialogVisible as SD0, since nothing I am touching needs them as pc0. I still need to confirm that rememberStateValue's result can be held as pc0 here.

The screen also needs a zero-argument callback, probably for the continue click, so the file needs the kotlin Function0 import. The view model must expose name, surname, enabled and the dialog fields under the names the screen reads. Enabled should be recomputed when the profile loads. One edge case: enabled is unboxed, so a null value throws NullPointerException. A test should show the stored e-mail and phone, and cover continue being enabled only while both pass: the e-mail pattern, and the phone as ten digits once hyphens are dropped.